In ShapeCornerPathBuilder, the local variable names around the corner and edge record snapshots are misleading. The array that receives corner records is called `edgesCopy`, though it is the renderer's live array and not a copy, and in the corner branch it is not even edges. The copied operations list is called `pathListOne`. Anyone maintaining the shadow-record code has to re-derive what each local holds. The locals should be renamed so they say what they hold, with behavior left exactly the same.

Two blocks do the same thing, one for corners and one for edges. Each clears the relevant bit in the renderer's `shadowFlags`, takes the renderer's array (`cornerRecords` or `edgeRecords`), and calls `applyAngle` with the current angle. It then copies the transform and the `operations` list into a new `TransformedPathRecord` and stores that record at the index. The name `edgesCopy` is wrong twice over. The value is a reference to the renderer's own array, not a copy, and in the corner block it holds corner records. `pathListOne` says nothing about the list being a snapshot of the operations. The existing comment explains that copies are kept because the transforms and ShapePath objects are reused on the next call, and the names should match that comment.

I'm renaming the array local to `records` in both blocks, since it serves either kind, and the list copy to `operationsCopy`, which pairs with `transformCopy`. A separate name for each block, such as `cornerRecords` and `edgeRecords`, would also work. But the two blocks are parallel, and the same short local keeps them visibly alike, which makes it easier to spot if they ever drift apart. I'm leaving `edgeMarker`, the odd `pathInput.getClass()` call and the index variables alone, so this stays a pure rename.

Nothing outside these two local scopes refers to these names, so no other code needs to change. Behavior should be identical, and existing tests of the corner and edge shadow records should pass without edits. No new test is needed for a rename.